In this column's list, read counts never appear for items other than type 6. The click-count lookup sends one id per item, but the reply is checked against a different id, so the counts are thrown away. Each item should show the views returned for it.

Right now the click-count results are matched to `newsItems` by position. A count is applied only when the result's id equals the item's id, ignoring case. Type 6 items are compared on `getNewsId()`, and every other type on `getUrlNewsId()`. The reply echoes the ids from the request, and in this fragment the request probably sends `newsId` for every item. That means the non-type-6 comparison almost never succeeds, and `setReadCount` is skipped. I still need to confirm this against the code that builds the request here.

Other fragments resolve the id by type, using `urlNewsId` for types 1 to 3 and 5 and `newsId` otherwise. I won't copy that, because the rule has to follow what this fragment actually sends, not what its neighbours send. So the else branch moves to `getNewsId()` and the comment now says every item is matched on the `newsId` sent for it. Both branches end up identical. I'll keep the structure anyway so the fix stays minimal. Guards stay as they are: items with an empty id are skipped, and non-`NewsItem` entries are passed over.

A test should pin down two cases. A non-type-6 item whose `urlNewsId` and `newsId` differ must take the views from a result whose id equals its `newsId`, including when the case differs. An item whose result id doesn't match must keep its read count unchanged.